The view binding for the teacher's student-leave details screen never releases what it binds. It keeps the activity reference, all the bound view fields on the activity, and the four click-listener views (approve, reject, update, attachment) for as long as the binding object lives. When the screen is torn down, those views and their listeners stay reachable through the binding. The binding should support unbinding so that everything it attached is cleared when the screen goes away. A second unbind should fail loudly rather than quietly do nothing.

Today the binding class stores `target` and four `View` fields (`approveView`, `rejectView`, `updateView`, `attachmentView`). The constructor assigns a click listener to each of them, and one of those listeners calls `target.getAttachment()`. The class also fills in roughly thirty view fields on the activity. Nothing ever reverses this. The field comment even says the clickable views are held for as long as the binding exists. Because each listener closes over `target`, a binding that outlives its activity keeps the whole view tree alive.

I'll override `unbind()` and follow the usual binder pattern. First, copy `target` to a local, throw `IllegalStateException("Bindings already cleared.")` if it is already null, and then null the field. Doing the check first makes a double unbind fail clearly instead of throwing a NullPointerException partway through. Next, null every view field that the constructor assigned on the activity. For each clickable view, detach its listener and then drop the reference. Last, call `super.unbind()` so the parent class in the `BaseActivity` binding hierarchy releases its own bindings. I'm not inlining any cleanup for the parent, because that state belongs to it. I'll also reword the field comment to say the views are held until unbind. I still need to confirm that the list of nulled fields exactly matches what the constructor binds, and that the parent really provides an overridable `unbind()`.

A test should bind, call `unbind()`, and then check three things: the activity's bound fields are null, the four views no longer have click listeners, and a second `unbind()` throws `IllegalStateException`.